The history list adapter that shows saved complaints as dated cards is built on an in-house recycler base class with its own view-holder type and null-check helper. It does not fit the standard RecyclerView API the rest of the app is moving to. The adapter should become a normal RecyclerView adapter using standard view holders. Its onCreateViewHolder should take the usual parent-plus-view-type arguments, and null checks should follow the standard Kotlin intrinsic style. Cards, dates, times and button callbacks should behave as they do today.

HistoryListAdapter extends RecyclerAdapter. It binds through onBindViewHolder(PositionProvider, int) and creates holders through a one-argument onCreateViewHolder(ViewGroup). On bind it checks each list item for null with NullChecks.requireExpressionNotNull("get(...)", obj) and then casts it to NewComplaintModel. Sibling adapters such as FlipperListAdapter, ItemListAdapter, ItemListAdapter2 and CallHistoryAdapter are moving to androidx RecyclerView.Adapter in the same pass, so this one has to follow or it will be the odd one out.

I'll switch the superclass to RecyclerView.Adapter. The bind parameter becomes RecyclerView.ViewHolder, and it is still cast to DetailCardViewHolder. onCreateViewHolder gains the int itemViewType argument and returns RecyclerView.ViewHolder. It can ignore that argument because there is only one layout. The null check becomes Intrinsics.checkNotNullExpressionValue(obj, "get(...)"). The argument order flips, but the message text stays "get(...)", so a null entry still throws with the same expression name.

I'm keeping the parameter name positionProvider to keep the edit small, even though it is now a plain ViewHolder. I'm not changing the bind logic. saveDate is still parsed twice, and the button listener still captures the position at bind time, which can go stale after a move. That is outside this task. DetailCardViewHolder presumably has to extend RecyclerView.ViewHolder for the cast and return type to compile. That class probably needs a look, along with the item-count override and any callers that referenced RecyclerAdapter.

A test should bind a list of NewComplaintModel items and check the date and time text and the callback position. It should also confirm that a null entry throws.